When the coroutine running a WeChat payment is cancelled, for example because the screen goes away, the payment callback still reports a failure with code 10000. A cancelled caller is not a failed payment. Cancellation should reach its scope and not trigger a failure callback.

wePayTask is a suspend function wrapped in a single catch of Exception. That catch logs "wepay error", then calls callback(false, 10000, e.message). CancellationException is an Exception, so when the calling scope is cancelled during the request, the catch swallows the cancellation. The caller then gets a failure callback, possibly while its UI is already gone, and structured concurrency breaks because the coroutine never sees that it was cancelled. I add a separate catch for kotlinx.coroutines.CancellationException ahead of the general one and simply rethrow it. A blanket catch ordering is one way to keep this local; checking the exception type inside the generic handler would work too, but a dedicated clause reads clearer. aliPayTask has the same pattern and needs the same clause.

The generic path stays as it is. The comment on it should say "every other failure", because it still covers the rethrown request error. A test should cancel the job mid-request and assert that the callback is not invoked and the job ends cancelled. An ordinary request exception should still produce code 10000.